Data requests and their responses can race in the drive manager. When a caller asks for data of some type while a data-response for that type is being handled on another thread, the shared map of pending callbacks is read and changed by both sides at once. A callback can then be lost or never fire, or the list can fail during iteration. Separately, when the UDP address lookup has failed, sending an event still builds a packet with no address and tries to send it. Pending data callbacks should be registered and answered reliably, and a send with no resolved address should quietly skip.

Today getData looks up the callback list for a dataType in dataResponseCallbacks, creates and stores a new list if there is none, and appends the callback, all without any lock. On the other side, the data-response handler fetches the list for the incoming dataType, calls onDataReady on each entry, then removes the list from the map, since callbacks are one-shot. These two paths probably run on different threads: the caller's thread and whatever thread delivers incoming events. If a callback is added to a list that the handler is iterating, the ArrayList iterator can throw. If the add lands between the loop and the remove, the callback is removed without ever firing. Two concurrent getData calls can also both see null and each put a fresh list, and one of them is dropped.

I am going to guard both the whole check, create and add, and the whole fetch, iterate and remove, with synchronized on the dataResponseCallbacks map itself. That way the two steps can't interleave. Switching to a concurrent map would not be enough, because the lists inside the map are plain ArrayLists and the get-then-remove would still not be atomic. One lock on the map covers both. Calling onDataReady while holding the lock means a callback that calls getData again on the same thread re-enters the lock, which Java allows. But that add goes into the list being iterated, so it is worth checking whether any callback does this. A callback that blocks on another thread would also stall registration. The emitEvent call stays outside the lock.

In the UDP send, the existing comment admits that address can still be null after a failed lookup, yet the code goes on to build a DatagramPacket with it. I'll return "Not sent." early in that case, so the lookup is simply tried again on the next send. Tests should check that many concurrent getData calls for one dataType all fire once per response, that a response that finds nothing registered does nothing, and that a send with no resolved address returns "Not sent." without error.